The view-binding classes look up each view with ids taken from R.ViewId, for example R.ViewId.m_empty_work and R.ViewId.m_srl. Every other part of the project reads view ids from R.id, and that is where the layout ids are expected to be declared. Because of this mismatch, the bindings for the template fragment, the template search screen, the material sub page, PPT works and my-collect do not line up with the resource ids the rest of the app relies on. Every binding should resolve its views from the standard R.id set, and the lookup order and the missing-view reporting should stay as they are.

TemplateFragmentBinding.bind works through a nested chain of ViewFinder.findDescendant calls. The order is m_empty_work, then m_left_rv, m_right_rv, m_root_ll, m_search_iv, m_search_ll, m_search_tv, m_srl and m_title_tv. Before each lookup it sets the local id, so that when a lookup returns null, the error after the nested checks reports exactly that view. Every id currently comes from R.ViewId. The sibling bindings (ActivityTemplateSearchBinding, TemplateSearchFragmentBinding, MaterialSubBinding, PptWorksBinding, MyCollectActivityBinding) use the same R.ViewId prefix. So the problem is the container the ids are read from, not the lookup logic.

The fix is a mechanical swap of R.ViewId.x for R.id.x, with the same names, in every binding. I won't add an alias or a mapping between the two classes. That would leave two sources of truth for one id, and the bindings would still depend on a non-standard container. I keep the nested if chain, the casts and the reassignment of id before each lookup exactly as they are, so the missing-view error still names the first view that fails. EmptyWorkBinding.bind still runs on the empty-work view before any later lookup, and the SmartRefreshLayout cast on m_srl still throws ClassCastException if the view has the wrong type. Both behaviours are unchanged.

Every binding that touches R.ViewId has to move together, including ones beyond the five I listed. I still need to check that each name, such as m_left_rv, m_right_rv, m_title_tv and progress_bar, actually exists in R.id so the code compiles. Once nothing references R.ViewId, it should probably be removed. A test should inflate each layout and bind it successfully. It should also remove one view, say m_search_tv, and assert that the error reports that id's resource name.